The HeaderMessageDialog constructor has leftover noise. It casts the result of DataBindingUtil.inflate to TextTripleRecyclerBinding even though the call is generic, and it calls recyclerView.getContext() once and throws the result away. This clutter makes the dialog setup harder to read. The cleanup must keep behaviour exactly as it is.

The constructor inflates R.layout.dialog_messages through DataBindingUtil.inflate and casts the result to TextTripleRecyclerBinding. The inflate call is generic, so the type is inferred from the assignment and the cast adds nothing. Before setting the LinearLayoutManager, the code also calls recyclerView.getContext() on its own line and discards the value. The very next line calls getContext() again to build the layout manager, so the lone call has no effect. I plan to drop the cast and the stray call and leave the rest alone: the header text, the empty second text, the adapter from adapterLazy, and the close click listener.

The same kind of tidying probably applies to the other dialogs and adapters that inflate through DataBindingUtil with an explicit cast, such as MessageAdapter and FileNameDialog. They should get the same treatment so the code reads consistently. Nothing here changes runtime behaviour. A simple check is enough: the dialog still shows the header and an empty list, and clicking closes it.